The Room DAO implementations declare their Callable call() methods, and paging convertRows overrides, without any checked exception. So the database work inside cannot throw checked exceptions the way the Callable contract allows. These overrides should declare `throws Exception` to match the interface and stay consistent across all DAOs.

In LogKeyDaoImpl the two anonymous Callables, the Unit one passed to CoroutinesRoom.execute with inTransaction true and the LogKey one used for the cancellable read, override call() with no throws clause. Callable.call() itself is declared to throw Exception. Narrowing it in the override means the body cannot let checked exceptions escape, whether from the Sentry span handling, the query or a future helper. The same narrowing probably appears in the other DAO implementations. The fix is to declare `throws Exception` on each override so it matches the interface.

Wrapping checked exceptions in RuntimeException inside each body would also compile. But it adds noise, and CoroutinesRoom.execute probably propagates whatever call() throws to the suspending caller anyway. Widening the signature costs nothing for callers. The bodies, including the null-checked span logic, stay as they are. The same edit should go to every DAO's call() and convertRows override. A compile of the module is the real check, and a test could assert that an exception thrown inside the transaction reaches the coroutine caller unchanged.